Several shared fields in AppHelper have vague names that hide what they are for. Examples are countKey4 for the progress screen's ad counter and unusedFlag, which is in fact set whenever start is tapped. Rename them to say what they do, so readers stop mistaking live state for dead code. Stored preference values must not change.

In ProgressActivity, the ad gate reads a stored count. Once it reaches 1 or more, it shows the interstitial and resets the preference under AppHelper.countKey4. Otherwise it saves adCount + 1 under that key. The start click handler sets AppHelper.unusedFlag = true on every click, even after a caught NullPointerException. So neither field is unused or generic, and the names mislead. I will rename countKey4 to startAdCountKey and unusedFlag to startTapped in AppHelper. The calculator and converter count keys, the display toggle and a few other fields get the same treatment, so the naming scheme stays consistent.

The key's string value "count4" stays exactly as it is. This keeps counters already saved on users' devices working, so the rename does not quietly restart the ad cycle. It stays a pure rename: no logic changes. Every reference to the old names has to be updated, or the build breaks. That includes other files I still need to check. A test should confirm the counter still persists under "count4" and that a start tap still sets the flag.